On the internal storage screen, recreating the activity (rotation, theme or language change) while a file's action sheet, or the delete or rename dialog opened from it, is showing leaves a restored copy that no longer knows which file it acts on or what to do when a button is tapped. These should simply be closed on recreation, and the file left untouched. The "files moved to trash" success dialog is different: it should stay on screen after recreation and still show the right count.

When the activity is recreated, the fragment manager probably brings back every DialogFragment that was showing. BottomSheetFileDetail, DialogMessageDelete and DialogMessage most likely receive their target file and click callbacks as lambdas or fields set when they are created, not as arguments. A restored instance then has nothing to act on, so a tap either does nothing or acts on stale state. I can't rebuild those callbacks after restoration, because they close over the old activity and its view model. The cleanest fix is for each of these to dismiss itself when it comes back without its callbacks, or for the screen to drop them on restore. Trying to persist a callback across recreation is not practical.

DialogDeleteSuccess is the exception. It only reports a result, so it is fine to restore it, but only if its text comes back too. If the deleted count is passed in a field, the restored message would be blank or wrong. The count therefore belongs in the fragment's arguments, so the restored dialog still formats R.string.delete_file_request_confirm with it. I need to check that the other places that open this dialog pass the count the same way.

For tests, I loop over the three stages on one controller. I open the sheet with more("r.txt"), optionally tap tvDelete or tvRename, recreate, let things idle, and assert that no fragment of that kind survives. Afterwards r.txt must still exist, which proves nothing acted by accident. A second test deletes t.txt through the sheet and confirms with tv_positive. It waits for DialogDeleteSuccess, recreates, and checks that messageTextView reads the string formatted with a count of 1.